The market-board scroll view with the "更多" (more) button and tab strip still talks to the core through calls the rest of the module has moved away from. It reads its "HQSC" menu item info from an older config manager, sizes its tab-bar text with an older font helper, and reports the "more" tap to the OEM listener through an older callback method. It should use the same core entry points as its sibling views. Tab text should render at the intended scaled size, and hosts should receive the HQSCMORE message the same way they receive other OEM notifications.

Today the constructor checks whether `com.syvitix.config.ItemInfoManager.getInstance()` is non-null and, if so, pulls the "HQSC" item info into `mTdxBaseItemInfo`. When the tab strip is built, the "more" button and both kinds of tab `TextView` set their size with `AppManager.getFontSize(mFont_TobBarTxt)`. The button's click handler builds a `JsonMessage("HQSCMORE")` with the native view pointer and hands it to `mOemListener.onMessage`, then fills a `Bundle` keyed by `KEY_HQSCNATIVEPTR`. Each of these three touch points goes through an API that sibling views no longer use.

The OEM callback is the clearest signal. `UIHqscZoneView` now dispatches its messages through `handleOemMessage`. `MsgZxContentScrollView` does too, where it previously used `onOemNotify`. So this view should send HQSCMORE the same way, or hosts will see it on a different path from every other notification. Menu item lookups elsewhere go through `com.syvitix.menu.MenuConfigManager`, for example in `UISetZbLineV2`, so reading "HQSC" from the separate config manager is the odd one out. For font sizing, the core has scale helpers tied to a font-info base, such as `scaleFontSize43Info` used for popup fonts. For the top-bar font I intend to use `scaleFontSize52Info`. I still need to confirm that it yields the same pixel size `getFontSize` did for `mFont_TobBarTxt`, so the tabs don't visibly change.

The other view also uses `MenuConfigManager`, but through `findItemById`. Here I plan to call `getItemInfo("HQSC")` on `MenuConfigManager`. I have to check that this method exists there and returns the type `mTdxBaseItemInfo` is declared with. If not, I need the equivalent lookup. I want to keep the existing null guard rather than drop it. If the manager isn't up yet, `mTdxBaseItemInfo` simply keeps whatever it already holds, which matches current behaviour. I'm deliberately not touching `setText` with `convertToTraditional`, the colours, the drawables, or the layout params that scale `mEdge_TopBarHeight` by `getScaleY()`. Those calls stay as they are.

The click handler sits inside a block whose comment is about whether a listener exists. I'll leave that structure and the trailing `Bundle` with `KEY_HQSCNATIVEPTR` untouched and only swap the listener method. That way the internal handler message still goes out regardless. The three `setTextSize` sites must all change together, so the "more" button and the selected and unselected tabs stay consistent. Any other view in the module still calling `onMessage`, `getFontSize`, or the old item-info manager probably needs the same treatment. I'll search for remaining callers.

A test should pin down four things. The "HQSC" item info resolves through the menu manager when it's present and is left alone when it isn't. The tab and "more" button text sizes match the previous rendering for the same `mFont_TobBarTxt`. Tapping "more" delivers exactly one HQSCMORE JSON containing the native pointer to `handleOemMessage`. The handler still receives the bundle carrying `KEY_HQSCNATIVEPTR`.